Pausing and resuming a workout keeps the wrong time. After Pause, one more tick still shows on screen (00:28 becomes 00:27) before the count stops, and after Resume the count does not continue from where it stopped. Pause should freeze the shown time exactly, and Resume should go on from it. Also, when the Voice Guide is turned off in the workout's audio dialog, the speech engine is only dropped, not shut down, and the music player it replaces is not released. Both should be released properly so no stale engine or player keeps running.

In `MainViewModel`, `startExerciseTimer` swaps in a new `WorkoutTimer` without cancelling the one held in `countDownTimer`, so two countdowns can tick at once. The activity-level `onResume` calls `countDownTimer.start()`, and a `CountDownTimer` started again counts its full original length, not what was left. `onDestroy` is empty, so the `MediaPlayer` and the `TextToSpeech` engine outlive the activity. When voice and music are both turned off, `PlaybackLambda` sets `ttsHolder` to null without calling `shutdown()`. The extra tick after Pause probably comes from the pause and resume path in `onButtonClick`. That method is long, so I still need to read it in full.

Reusing the old timer object cannot work, because `start()` always restarts the full duration. Instead I build a fresh `WorkoutTimer` from `restDurationMillis`, the time left at the last tick. `startExerciseTimer` has to cancel any existing timer before it replaces it. There is one edge case. When the countdown has finished and reps are waiting for Done (`mutableCompleted` is true), resuming the activity must not start a new countdown. A Resume click while the timer is still counting must also leave only one countdown running. `onDestroy` should release the player, shut down the engine, and clear both holders. `PlaybackLambda` should shut the engine down before clearing it. When only the voice is turned off, `startPlayback` runs again. I need to check that it shuts down the old engine and releases the old player before it builds a new one.

The tests should pin these down. Pause at 00:28 should hold 00:28, and one second after Resume the clock should show 00:26. In the audio dialog, unchecking Voice Guide and saving should leave `ttsHolder` null and the old engine shut down. The old player should be in the END state, with a new player playing. On the engine side, I want tests for resume while counting, for a pause and resume that stays on the same exercise, and for destroy releasing everything.